The menstrual screen's test only covers the start switch, and only when the stored start is a fixed date long in the past, 2020-01-01. Nothing checks the end switch. Ending a period that is still running should store how many days it lasted and stop the calendar from marking the following days as period. Starting a new period today should then record today as the start and hide the end row. The test should cover both switches against a period that began a few days ago. The view also keeps a reference to the start row that it never needs.

Today the test stores 2020-01-01 as the start, clicks the start switch, then reads back the stored start and compares only its day of month with today's. It also checks that rl_end is gone and that four days after the new start is PERIOD. It never touches sc_end, so recording an end date, and how that changes the calendar, is not checked at all. An old fixed start also cannot show the situation that matters: a period that is still under way, where the end row is visible and today can end it.

I'll rename the test and base it on a start three days before today. I'll build `today` by formatting the current year, month and day and passing that through `MenstrualCalendarView.parse`, so it is normalised the same way as the stored value. Before any click, start should be unchecked, rl_end visible, and today + 1 PERIOD. After clicking end, `menstrual_days` should be 4, which counts the three days before today plus today. Today should stay PERIOD and today + 1 should become SAFE. Clicking start afterwards should store exactly `format(today)` as `menstrual_set`, a full-string match rather than just the day of month, and hide rl_end. Running these steps in order on one screen also checks that the stored state and the calendar agree after each switch change.

In `MenstrualCalendarView`, the `rlStart` field is assigned in `setSwitchCompat` but I don't expect any code to read it. I'll drop the field and its assignment. I'll keep the `rlStart` parameter so the callers don't need to change. Before removing the field I'll search for any remaining reads of it.